Suggestions should come back as one list, with no paging. Today the suggestions API suggests otherwise: a result offers a next-page token, and a request accepts a page token and passes it on to the endpoint. Callers may build paging loops on something we no longer want to support. Paging should be gone from suggestions, and any page token a caller still supplies should have no effect.

Right now `getSuggestions` checks the query and hands off to a private static `request` helper that takes an optional `pageToken`. The anonymous `SuggestionsPendingRequest` overrides `setPageToken`. A blank token (per `Utils.isNullOrBlank`) returns the same request. Any other token builds a fresh request through `request`, and `invoke` adds a `pageToken` query parameter beside the encoded `q`. On the result side, `SuggestionResult` declares `getNextPageToken`, and `SuggestionResultImpl` fills it from a `nextPageToken` field. So paging is threaded through the request, the URI and the model.

I'll build the pending request straight inside `getSuggestions`, with `query` made final so the anonymous class can capture it. The `request` helper goes, and so does the `pageToken` parameter. `setPageToken` probably comes from the pending-request base type, so I keep overriding it rather than deleting it. It will simply return `this` for any token, null or blank or not, which also drops the `Utils` import. I'm removing `getNextPageToken` from `SuggestionResult` and its field and getter from `SuggestionResultImpl`. Callers elsewhere that read it still need a look. A test should check two things: the built URI carries only `q` and never `pageToken`, and `setPageToken("x")` returns the very same instance.